When I come back to the playlists screen after it has already loaded, the grid shows up empty. The fragment makes a fresh grid visible but never gives it the playlist data it already has. Returning to the screen should show the loaded playlists again, without fetching them a second time.

In the view setup, PlaylistsFragment creates a RecyclerView and gives it a two-column GridLayoutManager. It then branches on this.loaded. On first load it shows the progress bar and queues a request. When loaded is already true, it only takes this.recyclerView and calls setVisibility(0) on it. When the view is rebuilt, that grid is probably a new instance with no adapter attached, so it is visible but empty. The earlier adapter is still held in this.adapter, so the simplest fix is to call setAdapter(this.adapter) on the new grid before making it visible. Re-fetching the data would also fill the grid, but the existing comment says no new request should be queued once loaded, and I keep that rule. I will also update that comment to match the new behaviour.

Edge case: this.adapter might not be set even though loaded is true. Whether that can happen depends on where loaded and adapter are assigned, and I still need to check that. A test should go to the playlists screen, leave, and come back. It should then assert that the grid still shows the cards, such as the titles from the served list, and that the playlists path was requested only once.